Object lookups by path pass bare numeric type codes, such as 8208 for an edition, to the locate helper. Readers have to guess what each number means, and a wrong code is easy to miss. Each lookup should name its object type through the SCI library's own definitions.

In CSEdition, the edition lookup calls CSPNOHelper.locateObjectWithType with the literal 8208 and then hands the resulting locator's server, archive and objid to Sci.FindEditionByID. The same pattern appears across the SCI adapter code: 8789 for staging areas, 8224 for stores, 4104 for file system entries and 8448 for workareas. Some of these sites carry comments that explain the number and some carry none. The values can drift from the SCI library's own definitions without anyone noticing.

The sci_ class in com.melvaza.sci provides class ID constants. Here I use sci_.sci_CID_EDITION and import sci_. The alternative is local named constants in each class or in CSPNOHelper. That would only restate the numbers, so I point at the library's definitions instead. Lookup behaviour should stay the same, provided sci_CID_EDITION has the value 8208, and I still need to confirm that. The other classes need the same treatment with sci_CID_STAGINGAREA, sci_CID_ARCHIVE, sci_CID_FSE and sci_CID_WORKAREA. A test should check that each constant matches the code it replaces.